When a recycled file-cover row binds an item that has no cover image, the icon still shows the previous item's cover. A slow load started for the earlier item can also land later and overwrite it. Rows without a cover should show an empty icon, not someone else's image.

In the bind method of DlFileCoverViewHolder, `item.dlItem.coverImage` is checked and, when present, `resources.loadCover` is called with the resolved URL and `binding.icon`. When it is null, nothing happens to the icon. Because the holder is recycled, the ImageView keeps whatever drawable the last bound item had. Also, if that earlier item's load is still in flight, it can finish after the rebind and put the wrong cover onto a row that should be blank. The existing comment about setting the click target "again on each bind" shows that per-bind reset is already expected here; the icon needs the same treatment.

`loadCover` probably uses Picasso, so in the null branch I cancel any pending Picasso request on `binding.icon` and then clear the drawable. I cancel first so a late callback cannot repopulate the view after I clear it. I am not setting a placeholder resource, since none is defined for this case and an empty icon is what's asked for. I should still confirm that `loadCover` really goes through `Picasso.get()`; if it uses a different instance, the cancel might not match the request. A test should bind an item with a cover, rebind the same holder to an item without one, and assert the icon drawable is null and the earlier request is cancelled.